WebSocket signals can be processed out of order. Every incoming message is handled independently and concurrently, so a later signal, such as a typing stop that follows a typing start, can finish before the earlier one. The UI then ends up in the wrong state. Signals should be handled one at a time, in the order they arrive on the socket.

Right now the message callback in SocketListener builds a SocketSignalHandler and calls ChatService.scope.launch for each message, so each handle() runs in its own coroutine. Nothing orders them. The dispatcher can start them in any order, and a handle() that suspends lets the next one overtake it. That is how a stop can be applied before its start.

I plan to give the listener a Mutex and run each handler inside withLock. Ordering alone is not enough, though. With a default launch, the coroutine may not reach the lock before the next message's coroutine does. So I'll launch with CoroutineStart.UNDISPATCHED, which runs the body on the OkHttp callback thread until its first suspension. The lock attempt therefore happens synchronously in arrival order, and I'm relying on the Mutex handing the lock to waiters in the order they queued. Exceptions stay caught inside the lock, so one failing signal still only logs and does not stop later ones. One trade-off: a slow handler now delays every signal behind it, including call signals.

A test should send a start and then a stop whose handling suspends, and check that they are applied in that order.